The gold house screen (黄金屋) has fallen behind the shared helpers it depends on. The view-visibility helpers, the text and URL helpers in DialogUtil, the request builder, the base activity's launch methods and its dialog field have all been renamed across the app, and this screen still calls the old names. Its back view also has no handler, so tapping it does nothing. The screen should use the current helper names, keep its existing behaviour, and close when the back view is tapped. The sibling screens, such as the circle screens, are being brought in line in the same way.

Right now the activity hides its pie chart in setupViews with ViewUtils.conceal and reveals it with ViewUtils.show in refreshPie. It uses ViewUtils.show and ViewUtils.hide to swap the pie container and toggle the ad title. All three requests (20037 for gold data, 11001 for ads, 12002 for circles) go through ResponseBuilder using buildResponseTagged and send, and the 20037 and 12002 requests also use setDialog with loadingDialog as the spinner. Screen navigation goes through launch, launchForResult, launchWithExtra and launchWithExtras. The shared layer now exposes setInvisible, setVisible and setGone on ViewUtils, setCallback, setProgressDialog and execute on the builder, a progressDialog field, and one overloaded launchActivity. So this file has to follow those names.

Most of the work is a mechanical rename, and I want each call to keep its meaning. conceal becomes setInvisible, not setGone. The chart should keep its layout slot while it waits for data, and the comment in setupViews relies on that. show and hide map to setVisible and setGone. In DialogUtil, showAmount becomes setTextSafe, buildColoredText becomes createStyledText, and formatUrl becomes decodeUrlUtf8 for ad type 1. The name decodeUrlUtf8 suggests the ad content is URL-decoded, and I should check that this matches what formatUrl did. The anonymous type-token classes are renamed to GoldHouseGoldDataTypeToken, AdListTypeToken and CircleBookTypeToken, following the token naming the circle screens now use. The dialog fragment builder's ad setter is now xrbAd.

The launchActivity overloads need care. The login redirect and the transfer-in and transfer-out screens currently use launchForResult with request codes 11, 8 and 9. After the rename they call launchActivity(Class, int). I need to confirm that this overload still starts the activity for a result; otherwise onActivityResult would stop refreshing the data after login or a transfer. The overloads taking a String key with a value, or key and value arrays, differ in arity or parameter types, so I don't expect ambiguity. The GoldBeans call passes a CharSequence from getText, and I should check it resolves to the single-extra form.

The back view needs an actual handler. The click binder probably attaches a listener class to the back view, and that listener calls back into the activity. So I'm adding a package-private dispatcher that calls finish when the view id is 2131558729, the id this screen uses for its back view, and does nothing for any other view. For the same reason I'm widening showDefaultPie, onAdsLoaded, onCircleLoaded and onGoldDataLoaded from private to package-private. Helper or generated classes in the package can then reach them, matching what XinRbCircleActivity and MyCircleActivity do with their result handlers. switchView is already package-private.

I'm deliberately keeping the flow as it is. The ad still asks for one item per load and pops GoldShowDialogFragment2_ each time setupViews runs. A null or empty ad list still hides the title. Circle join failures still launch nothing. A gold-data response without a product still falls back to the default pie. The isJoinInCircle branch still chooses between CircleItemActivity2_ and CircleItemActivity1_.

Tests should cover these points. Clicking the back id finishes the activity, and other ids do not. The pie is invisible, not gone, before data arrives and visible after refreshPie. The ad title is visible with the ad's title when the list has at least one element, and gone when the list is unsuccessful, null or empty. The login, transfer-in and transfer-out launches use request codes 11, 8 and 9. The default pie draws a single zero item titled 信睿宝.